The create-class screen uses a bare number, 8, as the request code when it opens the grade picker and again when it handles the result. Those two places can drift apart. The grade request code should have one shared, named definition so the call and the handler always match.

Right now CreateClassActivity calls startActivityForResult(intent, 8) and then matches case 8 in onActivityResult. In that case it reads the "grade" extra into gradeIndex and sets classGrade from Constant.GRADES. The literal appears twice. If one copy changes without the other, the grade never gets applied. A reader also can't tell what 8 stands for. The file already uses Constant for GRADES, so I'll add a GRADE request code to Constant and use it in both places. That works as a switch label as long as it is a compile-time static final int. A private field in this activity would also work, but a shared value keeps request codes in one place.

I'm doing the same clean-up in other screens: the homework limit of 3 and the page size of 10 become named values. The value should stay 8 unless I've checked that no other code in Constant already uses 8. A manual check should confirm that picking a grade still updates classGrade.